When the similar-houses request fails, the screen stays stuck under its loading cover, and the error logging can crash when the exception has no message. Also, reopening the tab from a cached view records no page visit. The failure should leave a usable screen, and every visit should be tracked.

In onError the fragment logs e.getLocalizedMessage() straight into Log.e. That message can be null, and Log.e probably does not accept a null message, so the error path itself could throw before the user sees anything. I'll wrap it with String.valueOf so a null turns into the text "null". The success path probably hides cover_mask somewhere else, but the error path never does, so the mask keeps covering the content. I'll set it to INVISIBLE right after logging. The hide uses rootView and has to stay outside the isAdded() check, because the view reference is still valid even when the fragment is detached.

In onCreateView, when rootView already exists, the method returns early. That skips the MobclickAgent.onEvent call, so a recreated view sends no analytics. I'll call MobclickAgent.onPageStart("Details_page_Similar") on that early path. I'll also check whether a matching onPageEnd exists elsewhere, since the two should probably be paired. A test should cover two things: an error with a null message must not crash and must leave the mask invisible, and the recreated-view path must report the page start.